Our hand-written protobuf message classes, such as EmptyMessage, build a parser in a static initializer and then throw it away. Callers have no way to get a parser for the type, the way they can with standard generated messages. Each message should expose its parser, both statically and through the instance method protobuf expects, so generic code can parse it.

Right now the static block in EmptyMessage creates an anonymous AbstractParser<EmptyMessage> whose parsePartialFrom delegates to the class's partial-parse logic. Nothing keeps the result, so the object is built and dropped. The class offers getDefaultInstance and newBuilder but no parser accessor, and nothing overrides getParserForType. Protobuf code that reaches a message's parser through that method therefore gets no usable parser for this type.

The smallest fix is to keep the object that is already built. I'll assign it to a private static final PARSER field declared just above the static block. That gives one shared instance, initialized once, with no duplicated parsing logic. Then I'll add a static parser() and an overridden getParserForType(), both returning PARSER, and update the comment. The other message classes, including ItemList, ConfigMessage, PercentMessage, Message and PlaySurfaceState, have the same pattern and need the same treatment. Some of them use the raw AbstractParser type, so assigning to a typed field there gives an unchecked conversion, which is acceptable. A test should check that parser() returns the same instance as getDefaultInstance().getParserForType(). It should also check that this parser round-trips a serialized message.